When a trip's data can't be turned into a chart (for example, a time logged without seconds), opening it in the data viewer goes wrong instead of still showing the trip. A chart that fails should leave its tab empty, and the summary should still appear. Separately, when saving the share picture fails, sharing goes ahead with a missing or broken file; it should report a failed share instead.

In the branch that builds the tabs, I call getSpeedView and getAccView and pass the results straight into tb1.addView and tb2.addView. A chart that can't be made probably comes back null, and addView with null throws, so the summary text is never appended to tvSummary. I'll guard each addView with a null check. That leaves the tab empty and lets the rest of the setup run. I'd rather do this than make the chart builders return a placeholder view, because an empty tab is honest and the check stays local. Speed and acceleration are handled on their own, so one can fail while the other still shows.

The share picture writer catches every exception and only prints it, so the caller goes on to send whatever is at sharePicPath. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. The caller still needs a look to make sure it catches this and reports a failed share. A test should log a point with no seconds, open the activity, and check that vSpeed is null, tab1 has no children, and the summary text shows.